Across the app, colours are fetched from ColorManager with bare numeric indices such as 0 for the main theme colour. A reader can't tell what 0 means, and mistakes are easy to make. Every call site should name which palette colour it wants, so the code stays readable and consistent.

In this activity, ColorManager.getColor(0, this) appears twice. One call colours the pull-to-refresh HeaderTransformer and the other sets the background of the fast post bar. Other screens call it the same way, and FragmentCompteProfil also passes 6 for a different slot. The integer says nothing about which colour it picks, so the main colour only reads as "0". I'll give ColorManager a named constant, MAIN, for the main slot and pass that everywhere. This keeps the existing int-based getColor signature instead of replacing it with an enum or a set of per-colour getters, so the change is mechanical and behaviour stays the same.

MAIN has to be 0 so every screen keeps the colour it had. Every screen that passes 0 needs the same swap: ActivityMessagePrive, ActivitySousCategories, ActivityCategories, ActivityDrapeaux, ActivityLegende, and the others. The comment in ActivityLegende that mentions colour 0 should be updated too. The 6 in FragmentCompteProfil probably deserves its own name as well. A small check that ColorManager.MAIN equals 0 pins this down.